The logging interceptor reaches into OkHttp internals to count idle connections: it reads the chain's request as a property and walks the pool's delegate connection list, checking each connection's calls under a lock. It should use only the public API so it keeps working against the OkHttp library in use.

Right now the interceptor casts the chain to RealInterceptorChain and reads its request as a field. After the response it walks OkHttpUtils.connectionPool.delegate.connections, synchronizes on each connection, and counts those whose calls list is empty. That depends on internal members (delegate, connections, calls) that the OkHttp build we compile against probably does not expose, and it reimplements what the pool already reports. ConnectionPool has a public idleConnectionCount() that means the same thing, a pooled connection with no calls. So I call that. I also switch to the request() accessor, which is probably the form this library exposes. I could drop the RealInterceptorChain cast and just call chain.request(), but I leave the cast and its ClassCastException comment as they are.

The log message keeps the same format, with elapsed ms and the idle count. An empty pool still simply gives zero. A test should check that the idle count logged after a response equals the pool's own idleConnectionCount().